The order select adapter casts every entry of its model's items list to OrderSelectListItemUi before using it. A mismatched item crashes at runtime. The list should be typed so that only valid item UIs can be put in, and the adapter should read them without casting.

At present `getItemId` and `fillItemViewHolder` both pull `mModelUi.items[position - 1]` and cast it to `OrderSelectListItemUi`. The comment above the cast in `fillItemViewHolder` admits the problem: every entry must be that type or the cast throws. So the list is probably declared with a broader element type, and the compiler cannot check what goes into it. The fix I want is to narrow the element type of `items` in the model UI to `OrderSelectListItemUi`. Then both casts go away, and `id`, `icon`, `firstText` and `isBlackListTextVisible` resolve directly.

The model class and whatever builds `items` live elsewhere and have to change with it. Any producer that currently adds other types will then fail to compile. That is the point, but each such producer needs a look. Position 0 still returns id 0, and the `position - 1` offset stays as it is. A test should bind a list of item UIs and check that ids and views fill correctly with no exception. The now-stale comment about the cast should go as well.